When a wardrobe opens, the door block displays that should swing out are not summoned with the right block: the door piece does not appear as the hinged wardrobe door. Each door display should show the wardrobe door block with the correct left or right hinge.

In WardrobeDoors, each door is spawned by running a summon minecraft:block_display command. It is built with String.format: tags, the block position plus an offset rotated through turn(), and a transformation from transformation(-rot). The block_state is currently passed as a plain string, "araz:dolap_kapagi[hinge=%s]". block_display reads block_state as a compound with a Name and a Properties map, not as blockstate-string syntax. So the hinge never reaches the display, and probably the block itself doesn't either.

The fix is to write block_state as {Name:"araz:dolap_kapagi",Properties:{hinge:"%s"}}, with the same argument still filled by "right" or "left". I'm keeping the command route instead of building the entity in code, because the tags and the transformation string already rely on it. The edge case to cover is both hinges. A test should pin down that the formatted command carries the compound form and the right hinge for each side. Other places that summon displays with a string block_state probably need a look too.